A security object cannot tell whether its latest market data request was served realtime or delayed. The UI and other callers need to know this per security, so they can label quotes correctly and users do not mistake delayed prices for live ones.

Today SecurityTypeBase keeps market flags such as shanghai, usMarket, chinaMarket and ready, but nothing about how its data was delivered. The realtime-versus-delayed choice is probably made somewhere in the request path, likely through app.settings.Criteria, and it is lost once the response lands. I want the security to remember the delivery of its latest request. I will store a Criteria.Delivery field with a setter and a getter, reusing the existing settings type instead of adding a boolean like the other flags. That keeps any further delivery modes available. I name the getter getDataQuality because that is how display code will ask about it.

The field starts as null, so callers have to treat "no request yet" as a separate case. Each new request overwrites the stored value. I still need to find where requests are issued and call setDelivery there, and to update the places that show prices. A test should check that the getter returns null before any request and then returns the value set by the latest request.